The primary performer implementation class works, but it reads like nobody maintains it. Its containment setters pass bare negative numbers such as -6, -4, -5 and -2 to the inverse add and remove calls. Its basicSet helpers hold the previous value in a plain Object. Its realmCode and templateId lists are built with raw types and then cast. A reader cannot tell which feature each number means without doing the arithmetic, and the raw types cause compiler warnings. I want this class to read like normal, type-safe EMF code, the same as its sibling classes, with exactly the same runtime behaviour.

Today each containment setter in this class works the same way. It calls eInverseRemove on the old child and eInverseAdd on the new child, passing a literal negative ID: -6 for assignedEntity, -4 for signatureCode, -5 for signatureText and -2 for typeId. Then it calls the basicSet helper and dispatches the chain. unsetAssignedEntity repeats the -6. The helpers store the old value as Object before building the ENotificationImpl. getRealmCode and getTemplateId create raw EObjectContainmentEList instances and cast them to a raw EList.

None of this is wrong at runtime. The trouble is how hard it is to read. EMF encodes "containment with no declared opposite" as EOPPOSITE_FEATURE_BASE minus the feature ID, and that constant is -1. So -6 is feature 5, -4 is feature 3, -5 is feature 4 and -2 is feature 1. The feature IDs I can check in this file agree: the SET notifications use 3 for signatureCode, 4 for signatureText and 1 for typeId. Writing EOPPOSITE_FEATURE_BASE - 5 and so on makes the feature number visible, and the value stays bit-for-bit the same. The sibling classes for beneficiary, benefit and referral are moving to the same form, so this keeps them consistent.

I could just add a comment next to each literal, the way the beneficiary class used to explain that -2 means feature 1. But a comment can drift away from the number it explains, and the named expression documents itself. I could also define per-class constants for the opposite IDs. That would invent something EMF already provides, and generated EMF code does not do it. For the lists, I could put @SuppressWarnings on the raw construction. Constructing EObjectContainmentEList<CS1> and EObjectContainmentEList<II> directly removes the cast completely and matches the declared EList<CS1> and EList<II> return types.

Typing the old-value locals as COCTMT090002UV01AssignedEntity, CE, ED and II changes nothing at runtime, because ENotificationImpl accepts Object for both values. It does let the compiler catch a mismatched assignment if someone edits these helpers later. In basicUnsetAssignedEntity I use the same typed local. The set-flag handling there, oldAssignedEntityESet capturing assignedEntityESet before assignedEntityESet is set to false, stays as it is.

The edge case I have to get right is the arithmetic. If I write EOPPOSITE_FEATURE_BASE - 6 where -6 was meant, every child would record the wrong containing feature, and eContainingFeature would silently point at the wrong reference. So I map each literal to -(literal + 1) and check it against the feature ID used in that field's notification where one is visible. For assignedEntity I rely on it being feature 5, which follows from -6, and I still need to check that against the package's feature ordering. The feature IDs passed to the list constructors, 0 for realmCode and 2 for templateId, stay the same.

A test should pin down that behaviour is unchanged. Set each containment child and check that its eContainer is the performer and its eContainingFeature is the expected reference. Replace the child and check that the old one is detached. Unset assignedEntity and check that the child is released and isSetAssignedEntity reports false. With an adapter attached, check that the SET notifications still carry the right old and new values and feature IDs. Finally, check that adding to realmCode and templateId sets the container on the added element. Other generated impl classes in the package probably still carry the same literals and raw casts and need the same treatment.